The UI action and handler classes type their Compose state fields and parameters with opaque names like m1_2, x3_2, y1_2, y3_2 and m0_2. A reader cannot tell that these are the Compose runtime's MutableState, State, CompositionLocalMap, ProvidableCompositionLocal and the text TextStyle. That makes the focus, validation and search code hard to follow and review. Every such class, FocusedTextAction included, should refer to these types by their real Compose names. Behaviour must stay exactly the same.

FocusedTextAction keeps a Function1 action, an int kind and a state field typed m1_2. Its invoke switches on kind. Case 0 closes the picker, validates only when the focused key is the birthday key, then clears focus. The default branch stores "BirthDay" through the same state. Its comment notes that this value does not match the "BIRTHDAY" key tested in case 0. The state is only used through its get/set value API, so it is plainly Compose's MutableState. The cryptic name tells a maintainer nothing. The same name appears in PasswordFocusHandler, FocusValidationHandler, StateUpdateLambda, SearchFieldContent and FavoriteCountProvider, so renaming one file alone would leave a mix. I switch the import, the field, the constructor parameter and both local copies in invoke to androidx.compose.runtime.MutableState. I leave control flow, the null-check strings and the "BirthDay" value untouched, since this is a type-naming cleanup and not a behaviour fix.

Other files need the matching substitution: State for x3_2, CompositionLocalMap for y1_2, ProvidableCompositionLocal for y3_2, TextStyle for m0_2. FavoriteCountProvider stores a MutableState into a State field, which only compiles if MutableState extends State, as it does in Compose. Callers that build these objects must pass MutableState, and I still need to check the unshown files for leftover m1_2 references. No new test is needed beyond a clean build. Existing focus and validation tests should pass unchanged, including the case-0 birthday check.